The TagRegistry constructor and fields use names that misdescribe what they hold. The Environment is stored in a field called clock and passed as debugConfiguration, and the ConfigFetcher arrives as analyticsLogger. Anyone reading the class is led to think it keeps a timer, a debug config and an analytics logger. The names should say what the objects really are, and behaviour must stay exactly the same.

Right now the constructor takes an Environment parameter named debugConfiguration. It passes it to the Dispatcher, stores it in a private field called clock, and calls getStorage() on it to build configStore. The ConfigFetcher parameter is named analyticsLogger but is assigned to logger. Neither name matches its type or how it is used, so it reads as if TagRegistry tracks time or sends analytics. I'm renaming the field and the parameter to environment, and the fetcher parameter to configFetcher. I'm keeping the logger field name, because other code may use it and it isn't misleading enough to justify the wider change.

This is purely a rename, so every use inside the class has to follow: the Dispatcher construction, the field assignment and the getStorage() call in the try block. I still need to check the rest of the class for reads of clock, probably a handful of calls. The field is private, so nothing outside the class can break. Parameter names are not part of the signature, so callers are unaffected. Existing tests should pass unchanged. A compile check plus one construction test confirming configStore is built from environment.getStorage() is enough.